The StartApp screenshot script steps through the launcher's Start button, the first-run setup and the settings screen in its own code. The Screens helper already knows that journey. The script should reuse it, so the flow lives in one place and cannot drift apart.

Right now StartApp opens the launcher from the home intent and saves a "launcher" shot. Then it clicks btnStart itself, pulls the next started activity through shadowOf, opens the setup screen and follows Screens.next to the settings. Screens.firstRun repeats that same click, open and next sequence, except it always builds a fresh launcher through launch(). StartApp can't call firstRun because it has its own launcher instance, already captured. Starting a second one would waste the screenshot and probably differ from the home-intent path.

So I'll split firstRun. The click-through moves into a Screens.start that takes an existing launcher Activity, and firstRun becomes start(launch()). StartApp then saves Screens.start(menu) as "settings" and no longer needs its shadowOf import. A test should still produce the same "launcher" and "settings" images, and the callers of firstRun should behave as before.